The user-profile screen is hard to read and maintain because its local names say nothing about what they hold. The portrait row's layout variable is misspelled. The two dialogs and their windows are numbered rather than named for their purpose. The phone-change intent and the textbook-list parsing use generic names such as object1, object2 and arr3. The shared wheel-selector dialog still names its callback and setter after addresses, although it also picks sex and textbook/grade. Names should describe purpose, and the app's behaviour must not change.

In the profile activity, the portrait row is bound to a local called procraitLayout. That is a misspelling of the resource id portraitLayout it is read from. Two AlertDialogs share onClick: alertDialog1 with window1 for the portrait photo/album chooser, and alertDialog2 with window2 for the logout confirmation. The phone-number row launches an intent named intent1. The textbook response parser walks "textBookList" and "wordHelperGradeNameList" through arr, object, object1, arr3, object2 and object3. To see which object is server data and which is the shape built for the selector, you have to trace every line. None of this is a bug, but it slows down anyone touching this screen.

The selector naming has a different cause. SelectorDialog is a general three-level wheel picker. Here it serves the sex picker and the textbook/grade picker, and the login profile screen uses it the same way. Still, its callback interface is OnAddressChangedListener and its setter is setOnAddressChangedListener. The name reflects one early use, not what the dialog does. I'll rename the interface and setter to describe a generic selection. The onCanceled and onConfirmed(index1, index2, index3) methods stay exactly as they are, so every implementation keeps its body.

I'm renaming instead of adding a second, generic listener next to the old one. A single-listener dialog with two registration paths would invite confusion about which one fires. Every caller lives in this project, so a clean rename is cheap. This file needs both selector call sites updated. The login profile activity and the selector test in UtilTest use the old names too and must change in the same step, or the build breaks. Other callers may exist, so I still need a project-wide search for the old identifiers.

The local renames follow purpose. Dialog and window names become portraitDialog/portraitWindow and exitDialog/exitWindow, and the phone intent becomes telIntent. In the parser, server-side values become textBookList, textBook, gradeList and grade. The objects built for the selector become item1 and item2. I'm deliberately keeping arr1 and arr2. The comment above the loop describes the shape as {id, name, arr2:[{id, name}]}, and "arr2" is also the JSON key. SelectorDialog probably reads that key, so it must stay literally "arr2" whatever the Java variables are called. The "id" and "name" keys must stay too.

For edge cases: the preselection logic is untouched apart from reading grade instead of object2. It sets index1 and index2 when a grade's id equals the user's nowBookID, skips the check when nowBookID is null, and the last match still wins. Inside the exit case, the new exitWindow lookup of titleText is a local in onClick. It does not collide with the titleText declared in the view-initialisation method, which is a different scope. Every anonymous listener captures its dialog as a final local, as before. The renamed portraitDialog and exitDialog stay final, so the closures still compile.

For verification, behaviour should be identical, so the existing selector test is the main guard. It should still build a SelectorDialog from a nested arr1/arr2/arr3 array, register a listener through the renamed setter, and check that confirming reports the expected three indices. Beyond that, opening the portrait and logout dialogs and the sex and textbook pickers by hand confirms the click wiring survived the renames.